The null checks in the click handlers and fragments call helpers on a class called X5.g_2 with one-letter names like b, d, e and h. A reader cannot tell what each call asserts. These checks should read as the standard Kotlin intrinsic checks they actually perform, with behaviour unchanged.

In GeneratorClickListener's default branch, X5.g_2.b is called on the fragment's binding before reading passwordText, and X5.g_2.d is called on the string from m(2131886388) with the label "getString(...)". From usage, b is probably a plain not-null assertion and d a not-null check on an expression value with a description. The same pattern appears in ResultBinder, SettingsClickListener, SearchTextWatcher, ServerListFragment and LocaleUtils. There e looks like a parameter check, h an uninitialized-property throw, and a an equality test. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. I add the import in each file.

I keep every argument and message text exactly as it is, such as "getString(...)", so any exception still names the same thing. Before trusting the swap, I still need to confirm that X5.g_2's methods really match those intrinsics, including exception types. Other call sites in the project probably need the same treatment so no mixed usage remains. A test should pin down the copy path: the placeholder "Your Password:" or empty text copies nothing, and real text sets the clip and shows a toast.